The time helpers in TimeUtil are hard to read because their local variables carry meaningless names. In the "today/yesterday" formatter the day difference is called temp. In the "is it today" check the elapsed day count is also temp. In getTimeFormat the second, minute, hour and day counts are long1 through long5, and the comments have to explain which is which. Please give these variables names that say what they hold and keep the comments in step with them. Behaviour must not change at all, because callers depend on the exact strings returned.

The three methods in this part of TimeUtil compute elapsed time, but the locals say nothing about their role. In the first method, temp holds the whole number of calendar days between today's midnight and the other date's midnight. It is rounded to absorb DST days and set to -1 on ParseException. The switch on it picks "今天 " plus getHHMM and the other cases. The second method parses epoch seconds and ceil-rounds the elapsed milliseconds into days, again in a variable named temp, then returns true when that is at most 1. getTimeFormat uses long1 through long5 for seconds, minutes, hours, days and days minus one. A reader has to decode each assignment before the branches make sense.

The fix is a pure rename. The day difference in the first method becomes dayDiff. The count in the second method becomes days. In getTimeFormat the five become seconds, minutes, hours, days and daysAgo. The comments that mention long2, long3 and long4 must be updated at the same time, otherwise they point at names that no longer exist. All of these are method locals, so nothing outside the methods can refer to them, and no other file has to change.

I could also tidy the logic while I'm here. The `if(days<=1) return true; else return false;` could collapse to a single return. The `hours-1 >0` style comparisons could become `hours > 1`. The odd `time/1000` inside Math.ceil could be reconsidered too, since it is integer division and the ceil does nothing there. I'm deliberately not touching any of that. The comments document the current results precisely: 30 s gives "30秒前", 90 min gives "2小时前", 30 h gives a full date, and 1 s or less gives "刚刚". Mixing semantic edits into a rename would make it much harder to confirm that nothing moved. Arithmetic, casts, float literals and comparison operators stay exactly as they are.

The edge cases are the ones the existing code already has, and I want them to keep behaving the same way. A ParseException still yields -1 in the first switch. Future timestamps make the elapsed count zero or negative, so the second method still returns true. In getTimeFormat, "前" is still appended only when the text is not "刚刚" and days is at most 1. That keeps it off the full-date branch, which requires daysAgo, meaning days minus one, to be positive. I need to check that every read of a renamed variable is renamed too, especially the days check in the final condition, which sits apart from the assignments.

There is one naming hazard. In getTimeFormat, days must not collide with anything else in that method. The method already has t, time and sb, so there is no clash. The days in the second method is a separate local in a separate scope.

A test should pin the observable outputs before and after. For getTimeFormat, feed timestamps about 30 seconds, 90 minutes and 30 hours old, plus the current time, and assert the strings the comments state. For the boolean method, check 30 hours returns false and a future timestamp returns true. For the day-difference formatter, a timestamp from earlier today should start with "今天 ". If these pass unchanged, the rename is confirmed to be behaviour-neutral.